The drama-completion success dialogs each read the balance-award multiplier and the "drama finished" state from different, inconsistent profile fields. As a result, the shown balance and the finished-drama title layout can be wrong. All variants should use the same profile data, so every dialog shows the same values.

In SuccessMovieTicketDramaDialog2, the balance text multiplies the episode award by profile.userRank.encodedText2.effectTime. The finished-drama branch checks profile.isOverDrama. The sibling dialogs each do their own thing: Dialog5 uses balance.effectTime and isOver, and Dialog3 uses rankInfo.rankValue and isOverTitle. These unclear, divergent fields are probably why the numbers and layouts disagree across variants. I'll point all of them at one source. The multiplier becomes userRank.gzdpDrama.totalCount, and the finished-drama flag becomes a new public boolean overDrama on UserProfile. I'm reusing a single field instead of keeping per-dialog accessors so that one backend value drives every variant.

The branch order stays the same: isNewUser still wins over overDrama. I still need to check that gzdpDrama is non-null for every profile the dialogs receive, because the access goes through it with no null check. A test should build a profile with known gzdpDrama.totalCount and overDrama values. It should then assert the balance text and the overDrama title sizing for both new and returning users.